The app has a sign-in feature with two screens: a sign-in home page and a sign-in reward/goods page. Nothing can open either of them by route path, because the app's router group does not register them. Any navigation to them by path fails instead of showing the screen. Both screens should be reachable at "/app/signin/home" and "/app/signin/good", under the "app" group, just like the other screens in the app. Then other screens, pushes or links can open the sign-in flow.

The `ARouter$$Group$$app` class fills the `atlas` map in its `loadInto` method. Each call maps a path string to a `RouteMeta.build(RouteType.ACTIVITY, SomeActivity.class, path, "app", null, -1, Integer.MIN_VALUE)` entry. It covers personal, withdraw, search, splash, suning and task screens, but has nothing for the sign-in screens. So a lookup of "/app/signin/home" or "/app/signin/good" finds no meta, and navigation to either screen cannot resolve.

The fix follows the existing pattern. I import `SigninGoodActivity` and `SigninHomeActivity` from `com.melvefen.xinpai.ui.signin` next to the other ui imports. Then I add two `atlas.put` entries with the same arguments as their neighbours: group "app", no param map, priority -1 and extra `Integer.MIN_VALUE`. I place them alphabetically between "/app/search/main" and "/app/splash" to keep the listing ordered. I won't invent params or extras for these routes. If either activity expects injected arguments, the null param map would need another look. The path in each entry must match the route path each activity class declares, so I still need to check both classes for that before settling the strings. The two activity classes must exist in that package, or the imports will not compile.

Nothing else in this file needs to change. The group name "app" already matches the "/app/..." prefix, so the root index should route these paths here. That is probably true but worth confirming. A test should build each path with the router and check that it resolves to the right activity class with type ACTIVITY and group "app". It should also check that existing routes such as "/app/splash" still resolve.